Refreshing a sentence card does nothing whenever fewer than five sentences would remain in the local cache. A queued sentence is taken out and then thrown away while a new batch is fetched. Any queued sentence should be shown right away, and the cache should be topped up in the background.

Right now the refresh path calls `sentenceModelCache.pollFirst()`, which always removes the head of the queue. It then uses that sentence only if at least five remain afterwards. Otherwise it goes to `loadData()`, so the polled sentence is lost and the user sees no change on that tap. Near the low-water mark, every refresh silently burns a cached sentence.

I'm splitting the two concerns. Any non-null poll is applied the same way as now: it gets the slot's `time`, goes through `adapter.setData`, and the adapter data is persisted to `goldTextJsonCache`. Separately, `loadData()` runs whenever the remaining size is below five. When the cache is empty, the poll is null and a fetch still starts. I'd guess the loaded data then fills the slot, but that needs a check. Rapid refreshes may also start overlapping `loadData()` calls, which is worth a look too. Tests should pin down two cases. With three cached sentences, a refresh shows one and fetches. With six, it shows one and does not fetch, because five remain.